In the blood appointment detail list, a row whose item lacks a barcode number, item name or report date can show that value from an earlier item instead, because its view is reused. Each empty field should show blank, so no row shows another item's data.

Right now `convert` in BloodAppointDetailAdapter sets each of the three TextViews only when `bean` is non-null and the matching getter (`getLabno`, `getItem_name`, `getReport_date`) returns non-empty text. Otherwise it does nothing. The comment says this is on purpose: the view is left untouched. ViewHolders are probably recycled, so an untouched view keeps whatever text the last bound item left there. That is how a row ends up showing another item's barcode, name or report time.

The fix is an else branch on each check that sets the view to an empty string. I'm keeping the same combined null/empty condition, so a null `bean` also clears all three views. I'm not hiding the views, since that would change the layout. The comment needs updating to say that a missing value clears the view. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty or null, and check that all three TextViews are blank.